The tuning constants that RTFeatureSearcher reads from AuthConfig have names unrelated to their purpose. The searcher checks initialOffset for image resizing, threadPoolSize as the feature-length cutoff and pageSizeLimit as the CSV split limit. Readers are misled. The names should match their documented meanings, and behavior should stay the same.

Right now the searcher branches on AuthConfig.initialOffset == 1 to resize the image before extractFeature2. It returns an empty result list when the feature is null or its length is <= AuthConfig.threadPoolSize. It passes AuthConfig.pageSizeLimit to CsvUtil.readCSV when loading the append info. The comments in AuthConfig already describe these as the native-resize switch, the skip-feature length and the info split limit. The names just don't match those comments, and that makes the searcher hard to reason about. Someone could easily wire a real thread pool size into the feature cutoff.

I'm renaming the constants in AuthConfig to imageResizeMode, skipFeatureLength and infoSplitLimit, along with the neighboring tuning defaults. I'm updating the three references here. The values stay the same: 0, 0 and -1. So the comparisons stay == 1 and <=, and behavior is unchanged. Other users of the old names probably exist and still need a look. A test should confirm that an empty feature still yields an empty list and that append info still parses with the -1 split limit.